When someone opens a companion invitation, or taps a route to request joining another user's companion post, the app has no route that reaches the join-request screen. The invitation goes nowhere. Users should land on that post's request page, write a message, and send it.

RouteTable keeps a map from path strings like "/payment/BuySpecialOffActivity" to activity classes, and register() presumably hands that map to the router. CompanionRequestActivity exists in the moment module, but no path maps to it. Anything that navigates by route string, such as an invitation link, probably fails to resolve. Tapping requestJoin in CompanionFragment may start the activity directly, but invitations need a path. The fix is one more entry, "/moment/requestCompanion", in the same map, plus the import. I am not adding a separate router hook, because every other screen is wired through this table.

The activity reads a CompanionInviteEntity extra under "KEY_COMPANION_OWNER" and fetches the post by its ids. Whoever builds the route must pass that extra, and the caller side still needs a look. A test should pin down these behaviours:
- Tapping requestJoin starts CompanionRequestActivity.
- Opening it with the invite extra loads the title.
- Send stays disabled until there is text.
- Sending records the request and finishes the screen.
- The fragment's button becomes disabled afterwards.